The welcome page's startup tasks break because `AsyncCollector` now takes a result type parameter and `IntentRepository` has moved to the `deeplink` package. `LinkTaskLambda` and its sibling task lambdas need to compile against the new API without changing how the deferred app link is handled.

`LinkTaskLambda` implements `(AsyncCollector) -> Unit` and imports `IntentRepository` from `app.intent`. Its `invoke` queues one task through `compositeTaskCollector.async`, and that task suspends until the Facebook deferred app link callback reports a URI, possibly null, which it then stores in `viewModel.pendingUri`. `AsyncCollector` is now generic, and the welcome page builds its collector as `AsyncCollector<Unit>` in `collectedAsync`. So the raw type no longer matches, and the old import path no longer resolves either.

The smallest fix is to type the function as `(AsyncCollector<Unit>) -> Unit`, matching the other welcome page lambdas and the `collectedAsync` parameter, and to import `deeplink.IntentRepository`. I leave the body alone, so the null-URI path keeps working as it does now. The other collectors need the same update, and there is probably more that still needs a look. A test should confirm that invoking the lambda on an `AsyncCollector<Unit>` adds exactly one deferred, and that `pendingUri` ends up with the reported URI, or null when none is reported.